The details screen's view model is out of step with the rest of the app and no longer compiles. It still imports a clock formatter from a package that no longer provides it, reads the device through a repository property other view models have dropped, and formats the event duration through an old extension. The screen should build again and keep showing the device's room name and the event's duration text.

Right now DetailsViewModel imports ClockFormatter from formatting, reads the device through fishbowlRepository.deviceFlow, and builds eventName with it.duration.format(context). The rest of the app has moved on. CheckInViewModel already gets the device from fishbowlRepository.observeDevice().asLiveData(), and sibling view models are renaming calls to match current APIs (getCurrentAndNextEvent, new addLog parameter names, eventToCheckIn and eventToCancel). So this file is probably failing to resolve those three references.

I'll use observeDevice() for the device so it follows the same path as CheckInViewModel, and switch the duration text to formatDuration(context). I'll still check that this extension exists for the duration's type and that it gives the same text as before. For the clock formatter I'll alias Joda's DateTimeFormatter as ClockFormatter, so any code in this class that names ClockFormatter can stay as it is. Whether Joda's API fits how this class uses it still needs a look. The dateFormat, deviceName and isCheckedIn derivations stay the same. A test should check that deviceName tracks the device from observeDevice and that eventName updates whenever eventLiveData changes.